On the train fare screen, one local cursor variable is used both to read the train names and to close the cursor afterwards. The cleanup should hold its own reference to the cursor it got, so the reading code cannot affect what gets closed.

Today the method declares `c` as null before the try, assigns it from `dataAdapter.getTrainname()`, reads rows from it, and the finally block closes `c` and then the adapter. That works, but the variable being read is the same one the finally block trusts. Any later reassignment of `c` inside the read would leave the cursor from `getTrainname()` unclosed. I will keep a separate cursor variable, declared before the try and used only for closing. The reading code gets its own local `c` inside the try, set in the same statement. I am not switching to try-with-resources, because it probably depends on the project's minimum API level, and this keeps the existing try/finally.

The null cases behave as before. If `getTrainname()` returns null, or something throws before the assignment, the close is skipped. The adapter is still closed in every case. The seat availability screen uses the same pattern, so it gets the same change. A test should check that the cursor is closed exactly once after a normal read and after an exception, and that the adapter is closed both times.